AddSubtractView and several other custom views look up their XML attributes through styleable holders that differ from view to view. These include ResourceTable.Styleable, res.Styleable and Attributes.Styleable, which sit alongside the generated R class. All of them should read attributes the same way, through the project's R class, so that attribute lookup is consistent and easier to maintain.

AddSubtractView's constructor calls obtainStyledAttributes with ResourceTable.Styleable.AddSubtractView, even though the file already imports com.ixvoza.superclean.R. Other views do the same thing through their own holders. ScanningView, ScaleView, RunningAppFoldView, CustomTitleBar, DoubleColorsTextView, RocketView and TitleTotalView use com.ixvoza.superclean.res.Styleable, and NumberTextView uses Attributes.Styleable. I want R.styleable as the single source for every view, so I swap the array reference in AddSubtractView's constructor and drop the ResourceTable import. A shared helper isn't worth it; the generated R class is already the standard place for this. The surrounding logic stays as it is, including the 20sp default converted through DisplayUtils.spToPx and read with getDimension(0, …).

There is one real risk. These views read attributes by fixed positional index, so R.styleable.AddSubtractView has to list its attributes in the same order the old array did. I should check that the attrs declaration produces matching indices, and also check whether the old holder classes are still referenced anywhere. In the same pass I fix RocketView, which extends an unclearly named q, to extend AppCompatImageView. I also switch TitleTotalView's dp2px calls to dpToPx. A test should inflate each view with explicit attributes and confirm that each value lands in the right field.